The mall app's view-binding classes, including the success/"go" screen binding, look up their child views through R.ViewId, which probably does not match where the app's view id constants live. The bindings should resolve btn_cancel, btn_img, btn_submit, iv_icon and tv_content through the app's standard view-id constants, so the code builds and each screen binds its views as before.

Right now ActivitySuccessCommonGoBinding's bind method walks a labelled missingId block. It assigns each lookup id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Android puts view ids under the nested R.id class, so R.ViewId is probably not a real holder. I should confirm that against R before editing. The fix is to point every lookup at R.id. I could add a ViewId alias inside R, but that would be hand-editing a generated index and would mean keeping a second id table in step. Using R.id is the plain, standard path.

The same problem runs across many bindings. DialogPunAuditFailedBinding, LayoutDialogGoBottomBinding, DialogSameCityPublishBinding, FragmentPunctuationProSaleResultBinding and DialogRejectBinding all need the same change. DialogMallSellAlertBinding also has to drop its import of R.ViewId. The lookup order and the null checks stay as they are, so the first missing view is still the one reported. A test should bind a layout that lacks btn_cancel and check that the error names "com.dratetia.mall:id/btn_cancel". It should also check that a complete layout binds all five fields.